When a screen is opened through the fragment wrapper with an analytics event attached, the event is logged with the new fragment's context. That context does not exist yet, so the event is written with no context and is probably lost or fails. Opening a screen should reliably record its event. The wrapper also needs to keep compiling now that the ad-unit identifier and completion-screen data types have moved to new packages.

The helper in FragmentWrapper that shows a fragment builds a transaction, calls commitAllowingStateLoss, and then passes fragment.getContext() to Logger.get().writeEvent. A commit only schedules the transaction, so the fragment is not attached when that line runs and getContext() returns null. I could move the logging into the new fragment's onAttach, but that spreads the event across every subclass and loses the link to the call that asked for it. commitNow would attach the fragment at once, but it changes transaction ordering and back-stack behaviour for every caller. The logger only needs some context, so Application.getAppContext() is the simplest fix. I'll add a comment saying why the fragment's own context is not used. A test should open a fragment with a non-null event and check that the event is written before the fragment attaches. With a null event, nothing should be written.

I'm also adjusting this file for the type moves. The abstract adMobUnitID and adMobNativeUnitID now return AdPlacement from the ads package instead of ADMobID. Every subclass has to change its overrides to match: JunkCleanerFragment, ClipboardMessageFragment, NetworkManagerFragment, and probably others. showCompletionFragment now takes CompletionData from the completion package. IntermediateCompletionFragment reads these values back from serialized arguments, so its casts change too. The subclass imports still need a check for leftover references to the old packages.